The login test that leaves the city through its exit spells out the whole city-menu key sequence by hand, even though other tests open the same menu. Every test should open city-menu entries the same way, so a change to the menu only needs to be reflected in one place.

Right now the LoginTest case reaches CityScreen, presses LEFT_SOFT, presses DOWN five times and then presses FIRE to pick "Thoát". The comment lists the menu order: chat, friends, wardrobe, password, forum, then the exit. This is the same key sequence that the social-side tests probably also need to open chat, friends and the rest. Keeping a copy in each test means a change to the menu order or the soft-key binding has to be fixed in every copy. I want one shared helper on SocialTest, cityMenu, that takes the entry index and does the open, move and select steps. The login test then calls cityMenu(5) and keeps the comment so the index stays readable.

SocialTest needs that static helper, and I also need to check how its existing tests open the menu so they use it too. The index has to mean the number of DOWN presses from the first entry, so 5 still lands on the exit. After that the test waits for LoginScreen and polls inputReady as it does now. The test has to keep checking that the saved account and password show up on the login screen.